The ad loaders pick which ad implementation to build by switching on bare numeric adv codes such as 100030 and 100060, and these are repeated across the banner, interstitial, reward, splash and feed loaders. Nobody can tell what each number means, and the copies can drift apart. The two shared codes should live under readable names defined in one place.

In MltBKBannerAdLoader the switch on ad.getAdv() sends 100010, 100020 and 100030 to BannerAdImpl, and 100050 and 100060 to BannerTemplateAd. The BK interstitial loader does the same with the same literals. The non-BK loaders handle only 100030 and 100060. So 100030 and 100060 are the codes used everywhere. I am naming those two in a shared AdvRegistry in the base package, as ADV_MI and ADV_MI_TEMPLATE, and replacing the literals in every loader. I leave 100010, 100020 and 100050 as plain numbers for now. Only the BK loaders use them, and I don't want to guess their meaning.

The constants have to be compile-time static finals, or Java won't accept them as case labels. Their values must stay 100030 and 100060 exactly, because config beans carry these numbers and any change would silently send ads down the null path. A test should build each loader with beans for every adv code and check that each code still produces the same implementation class, and that unknown codes still produce null.